App tile titles in the launcher grid display wrongly in right-to-left layouts. A Latin app name shown in an Arabic or Hebrew UI, or the reverse, can have its neutral characters and punctuation reordered or placed on the wrong side. Titles should render in their own direction, without the text around them corrupting the order.

Today AppTileFactory sets the tile's APP_TITLE text to StringResolver.getInstance().resolve(getLocalizedTitle(app)). The localized title is passed through our own resolver. Nothing isolates its text direction from the view's layout direction. When the title's script runs the other way from the UI, weak characters such as digits, parentheses and trailing punctuation follow the surrounding context and get reordered. The fix is to wrap the string the way Android recommends. BidiFormatter.getInstance().unicodeWrap detects the string's own direction and adds directional marks only when they are needed. Same-direction titles therefore pass through unchanged. I use the support library's BidiFormatter so it works on older API levels. Once StringResolver is no longer used here, its import in this file goes too.

I still need to check whether StringResolver.resolve did anything besides direction handling, for example resource lookup. If so, dropping it here could change which title appears, and other callers of it still need a look. getLocalizedTitle may return null or an empty string, so I should confirm that unicodeWrap handles both without throwing. Tests should cover an LTR title in an RTL locale and an RTL title in an LTR locale, checking that the wrapped text carries the right directional marks. A plain same-direction title should come out identical to the input.